When a vehicle is added to a work diary entry and its work-type field has no tag set, saving fails and the user sees a save-error alert. The vehicle should save normally instead, with a missing work type treated as M³, so users are not blocked.

In DiarioObraCadForm_AddVeiculo, the save builds linhaReg and fills FL_TIPO from tipoTrabalhoVei.getTag().toString(). It uses the tag and not the visible text. The tag holds the raw FL_TRABALHAHORIMETRO or TIPO flag, while the text shows HORAS or M³. When nothing ever set the tag, getTag() returns null and toString() throws. The surrounding catch turns that into the save-error alert, so the whole vehicle record is lost over one optional flag.

I'll guard the call so that a null tag stores FL_TIPO as null. The comment says a null value reads back as M³, but I still need to check the code that reads FL_TIPO to confirm that. I won't fall back to the visible text, because it holds a display label rather than the raw flag. A test should pin down two cases: saving with a null tag succeeds and FL_TIPO is null, and a non-null tag is still stored unchanged.